The OTC entrust item's product code is stored in a field named `id`, but it holds a product code, not an identifier. It is parsed from the four-value item list and sent in the 12384 request. The field should be named for what it is, and the financial product entrust screens should use that name consistently.

Right now the loop that parses the flat `items` array fills each `OtcEntrust.OtcEntrustItem` four values at a time: name, then the second value into `id`, then type, then url. Later, building the "12384" packet, the same value goes out as field "1868". The value is a product code, and calling it `id` misleads anyone reading the request code. I'm renaming the field on `OtcEntrustItem` to `code` rather than adding a second field, so there is only one place the value lives.

A rename breaks every reader and writer of the old field. Here that means both the parsing loop and the request builder in this fragment, and the matching spots in `FinancialEntrust`. Other users of `OtcEntrustItem` probably exist and still need a look; the compiler will flag any I miss. Behaviour should not change. A test should check that the second of each four values ends up in field "1868" of the 12384 request.